The channels view model exposes its channel list and selected voucher through Java-style getter calls, getChannels() and getSelectVoucher(). Callers should be able to read these as plain Kotlin properties, so the view model API is idiomatic and consistent for the fragments that use it.

PayChannelsFragment talks to the view model in two places. It observes getChannels() so the adapter is replaced after a country switch, and it passes getSelectVoucher() into channel.launchFlow so payment uses the chosen voucher. I am turning those getters into read-only Kotlin properties on the view model, channels and selectVoucher. That means this fragment has to switch to property access, and once the getter methods are gone the old calls will no longer compile.

Behaviour should stay the same. The observer still calls setAdapter, and launchFlow still gets whatever voucher is currently selected, which may be null. Other callers of the old getters probably exist and need a look, because every one of them has to move over. A test should check that observing channels still refreshes the adapter after a country switch, and that launchFlow receives the current voucher.